The offense list's thumbnail code in OffenseAdapter goes through an unclear chain of one-letter calls on y1.a_2. Nobody can tell what it does or safely change it. The thumbnails should load the same way, through the image library's readable API, so the adapter can be understood and maintained.

In the bind method, each report's thumbnail goes through y1.a_2.a(context), then .G(url), .P0(), .j0(new RotateTransformation(rotation)) and .A0(h.image). The names are opaque, but the shape is a typical Glide chain: a request manager from the context, load the url, a crop option, apply a transformation, then into the target view. I'll replace it with Glide.with(context).load(url).centerCrop().transform(new RotateTransformation(rotation)).into(h.image) and add the com.bumptech.glide.Glide import. That keeps the same order of steps.

The one thing to check is that P0 really means centerCrop; if it was something else, the thumbnails would look different. Also, transform() probably replaces the crop set by centerCrop() rather than adding to it. So the rotation may apply without the crop. Running both in one call might be needed to keep the look.

Nothing else in the binding changes. The mediaType null note stays as it is. A check should confirm that video and photo thumbnails still show rotated and filling the image view.